The request classes in the http api package, such as UserClickLikeAPi, implement interfaces and return a body-type enum whose names (c, n_2, a) are unclear. They should use the HTTP library's readably named request-api, request-type and body-type types, so the code is easier to read and maintain, with request behaviour unchanged.

Right now UserClickLikeAPi implements c and n_2, and its getType returns a.FORM. The fields cityCode, record and userId are sent as a form to "land/like". Nothing here is broken at runtime. The problem is that a reader cannot tell what c, n_2 or a mean without digging into the package. The library exposes the same contracts as IRequestApi, IRequestType and BodyType. Java has no import aliases, and a local wrapper would only add another layer, so I point the imports and signatures straight at those types. The getType result stays FORM, and the fields and getApi stay as they are.

Every sibling request class needs the same treatment in the same change. That includes ShareIncApi, PVApi, HeadImgsApi, LogoutApi, WantLandAPi and the others. Any code elsewhere that refers to c, n_2 or a by type probably needs updating too, and I still need to check that. A check should confirm the project compiles, and that each api still reports FORM, with the same path and the same form fields.